When the shipping license-plate edit list is replaced with new data, rows that were selected in the old list stay selected. The selection follows row positions, so unrelated rows end up highlighted or acted on. After a list refresh, no row should be selected.

The adapter keeps `positionSelectedList`, which holds adapter positions and not `EnPickLPInfo` items. `updateList` swaps `localDataSet`, or sets it to an empty list when nothing is passed, and then calls `notifyDataSetChanged`. It never touches the selection. The documenting comment even says the positions are kept across updates, so they point at whatever now sits at those indexes. That is the bug. A stale position can also be past the end of a shorter or empty list.

A larger option would be to track selected items by identity. I'm not doing that, because I'd have to know how the rest of the adapter and its callers use `positionSelectedList`, and that still needs a look. The simple fix is to clear the list in `updateList` before notifying, and to change the comment to match. Clearing also covers the branch where the list becomes empty. A test should select some rows, call `updateList` with a different list, and check that no row reports as selected.